RippleTextView relies on types whose names carry no meaning, such as sl1 for the click listener, uz0 for touch-event helpers and R$styleable for its attributes. Callers cannot hand it an ordinary click listener, and anyone reading the touch handling cannot tell which values it reads. I want the widget to take a standard Android View.OnClickListener through setRippleOnClickListener and to read its styled attributes through the normal R class. The ripple effect and the delayed click must behave exactly as they do now. This should match how the sibling ripple layout is being brought in line.

Today RippleTextView stores its listener as an sl1 and fires it with mClickListener.a(this) inside a Runnable posted with a 300 ms delay. In onTouchEvent it switches on uz0.c(event) and calls uz0.b, uz0.e, uz0.f and uz0.g. From how the results are used, these are probably the masked action, the action index, the pointer id and the X and Y of that pointer. It loads attributes with R$styleable.RippleTextView. None of these names say what they mean, and the listener type forces callers to implement an unclear interface rather than a normal click listener.

The listener has one method that receives the view, so View.OnClickListener fits directly. mClickListener.a(this) becomes onClick(this), and setRippleOnClickListener takes View.OnClickListener. For the touch code, I could inline the plain MotionEvent calls. Instead I use the named MotionEventCompat helpers (getActionMasked, getActionIndex, getPointerId, getX, getY). RippleLinearLayout is making the same switch, so both ripple widgets read the same way. Before relying on it, I still need to check that MotionEventCompat in com.chuanglan.shanyan_sdk exists with exactly those signatures. The attribute lookup moves to R.styleable.RippleTextView from com.dortania.consumer.R.

Behaviour must not change. The null check before onClick stays, and so does the 300 ms delay. The pointerId != -1 guard keeps its meaning: coordinates and radius are refreshed only for a valid pointer, and otherwise the previous touch point is reused. The h.n0 invalidate call is left alone. Attributes are still read by index 0 onward, so R.styleable.RippleTextView has to declare them in the same order as before.

Every caller of setRippleOnClickListener has to move from sl1 to View.OnClickListener, and that still needs a look across the project. A test should confirm three things. A click listener set on the view fires once, about 300 ms after ACTION_UP. The ripple centre takes the ACTION_DOWN coordinates. The background colour from XML attributes, or the white default when none is given, is applied.